Toast calls across the view models and fragments pass bare integers such as 0 and 1 as the duration. This hides intent and is easy to get wrong. Callers should state the duration with Android's standard Toast length values. Behaviour must stay the same.

In RegisterBankAccountViewModel, the success callback of the bank account request dismisses the progress dialog. It then calls onShowToast with the response message, a literal 0 and the SUCCESS type, updates badge 1 when a notification count is present, and pops the back stack. A reader has to know that 0 means a short toast. The same magic numbers recur in several other view models and fragments, including a literal 1 in AccountFragment's Toasty.create calls.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where the code has 0, and Toast.LENGTH_LONG where it has 1. The framework defines those constants with exactly those values, so what the user sees does not change. I prefer this to a project-local constant because Toasty is probably built on Toast, and Toast is the vocabulary readers already know. The rest of the callback stays as it is. A test could check that onShowToast receives Toast.LENGTH_SHORT on success.